The auto browse providers must build on the reworked media-layer types. `MenuBrowserItem` now names its identifier `mediaId` and its icon `iconUri`. `PostBrowserItem` takes `source`. `PostsSource` takes `postIds`, `sourceType` and `playlistMediaId`. `AutoRepository` exposes the login state as `isLoggedLiveData()` rather than a property. The library menu must still show the same entries, in the same order, gated on login.

LibraryItemsProvider reads `autoRepository.isLoggedLiveData` as a property. It feeds that into `addDataObserver1` so that `Data.isLogged` stays current. In `mapData` it builds `MenuBrowserItem`s with `id =` for DOWNLOADS, FEATURED_USERS and FEATURED_POSTS. FOLLOWED_USERS and FAVORITES_POSTS are added only when `data.isLogged` is true. The item and repository APIs are being renamed across the media layer, so this file has to follow. The other providers need the same renames. RootItemsProvider switches `imageUri` to `iconUri`. DownloadsItemsProvider passes `source` to `PostBrowserItem`. The PostsSource helper functions switch to `postIds`, `sourceType` and `playlistMediaId`.

Here I only switch `isLoggedLiveData` to the function call and `id` to `mediaId`. The string ids stay exactly as they are, and so do the order and the login conditions. Menu routing probably matches on these literal ids, so changing them would break navigation. I could add a compatibility alias on `MenuBrowserItem` instead, but that would just keep two names alive.

I should check whether `isLoggedLiveData()` builds a new LiveData on each call. It is called once per `loadData`, so that is probably fine.

A test should check the item list in both states. Logged out, it should give DOWNLOADS, FEATURED_USERS, FEATURED_POSTS. Logged in, it should give DOWNLOADS, FOLLOWED_USERS, FEATURED_USERS, FEATURED_POSTS, FAVORITES_POSTS, with each item's `mediaId` checked.